The callable that deletes beneficiary documents by distribution id builds its SQL and runs its transaction through helpers with unclear short names. These include a StringBuilder factory, a placeholder appender, a statement type and single-letter database methods. That makes the code hard to read, review and keep consistent with the other DAO callables. Its calls should be readable Room and SQLite API names, and its behaviour must not change: the same query, the same binding, and a transactional delete that returns Unit.

Today call() gets its StringBuilder from a1.a_2.i seeded with the DELETE ... IN ( prefix. It appends _inputSize placeholders through androidx.compose.foundation.text.l_2.i, closes the parenthesis, and compiles the SQL with dao.database.d into a j3.f_2. It binds each id from index 1 upward, using bindLong, or SQL NULL for a null entry. It then brackets executeUpdateDelete with c(), o() and k() in a try/finally and returns s9.o_2.a. From how they are used, those calls probably mean beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, but the names say nothing. I want each one to read as what it means: a plain StringBuilder, StringUtil.appendPlaceholders, compileStatement returning SupportSQLiteStatement, the three transaction methods by name, and Unit.INSTANCE. I keep the lowest-risk option, a name-for-name mapping that leaves the body's structure as it is, and I don't restructure the method.

The sibling callables for witnesses and device codes need the same treatment, and so do the DAO implementations that pass these callables to the coroutine executor. That keeps the package consistent. The one invariant that has to hold is that the placeholder count equals documentDistributionIds.size(), because binding runs from 1 to that size. Argument order on appendPlaceholders is reversed compared with the old helper, so I check it carefully. A test should delete a subset of ids and confirm that only those rows are gone. It should also check that a null id removes nothing and that the call returns Unit.